In the leveler prioritization case 27 integration test, the setup chain skips a step: after resources are created, setup17 hands off to setup22, not setup23. The chain should continue at setup23 so later tests run on the intended prior state, and the Javadoc should say so.

setup17 is one link in the setup chain. It creates resources, the last one with COST_QUANTITY_TYPE HOUR and DEFAULT_UNITS_PER_HOUR of 1.0, and then calls setup22. Its Javadoc says each step calls the next and relies on every earlier one, and names setup22 as the continuation. The chain should go to setup23 instead, so calling setup22 sends it down the wrong branch. I'll change the call and the Javadoc together so the comment keeps matching the code.

I'm not deleting setup22, since other parts of the chain may still call it; that needs a check. I also still need to confirm that setup23 exists and can run on the state setup17 leaves. A test should check that running the chain from setup17 reaches setup23 and that the assertions in later steps still pass.